A search that ends with an "Error" field in the JSON reply, or whose reply cannot be parsed, is reported through SearchListener's onSearchQuery callback. That name reads like a query was issued, not that an error happened, so implementers misread it. Errors should arrive through a callback whose name says it is an error. Alongside this, the bare 200 status checks in the network code should read as the named HTTP OK status.

In ProgressLoader's JSON handling, a reply that carries "Error" hands its text to listener.onSearchQuery, and so does a JSONException, which passes the literal "JSONException". A "Message" reply goes to onSearchFailed instead. The interface comment already says the listener receives error text, a result cursor, or a failure message, so the callback name is what is wrong, not the routing. I am renaming it to onSearchError on SearchListener rather than adding a second method, since nothing meaningful uses the old name for a query. That means every implementer has to change too: AbstractSearchListActivity's empty override, and probably other listeners, which I still need to check across the project. The parameter becomes message there.

While in these files I am replacing the literal 200 with HttpURLConnection.HTTP_OK in ProgressLoader, BaseTask.handleResponse and AbstractNetActivity. Behaviour stays the same, including the cancelled check. I am also renaming the odd $ex catch variable to t. A test should pin down that an "Error" reply and malformed JSON both reach onSearchError with the expected text, and that "Message" still goes to onSearchFailed.